Several core classes carry names with a trailing "2" that say nothing about what they do: UndoManager2, ProgressDialog2, DialogBuilder2, SaveFileTask2, plus a listener type named ScrollListener that is really about grid refresh. Anyone reading the spreadsheet activity or the shared office code has to open each class to learn its role. I want these types to have descriptive names, with every place that uses them updated, so the code explains itself. Behaviour must not change: undo/redo, save progress dialogs and confirmation dialogs should work exactly as before.

Today the spreadsheet activity reaches its undo history through UndoManager2.getInstance(). It uses that history for almost every edit-related decision. It clears it before a sheet is deleted, and resets it when a sheet change throws. It clears it when message 38 arrives. It enables or disables the undo and redo menu items based on isSaving(), canUndo() and canRedo(). It decides in finish() and in the send-by-email path whether there are unsaved changes through hasHistory(). The same activity shows modal progress with ProgressDialog2 and builds confirmation prompts with DialogBuilder2. The shared OfficeActivity, the action bar controller and the attachment save dialog use those same types, and OfficeActivity also runs SaveFileTask2.

None of this is broken, but the names hide what the classes are. "UndoManager2" says nothing about it being the single, process-wide undo history for sheets. The new class's own documentation describes that history as holding at most 25 commands per stack, run on one background thread in submit order. "ProgressDialog2" doesn't tell a reader that the dialog is modal and tied to a worker thread. "DialogBuilder2" is an alert-dialog builder. So the fix is a pure rename: SheetUndoManager, ModalProgressDialog, AlertDialogBuilder and OfficeSaveFileTask. The listener interface that the undo manager implements becomes GridRefreshListener.

I could add new descriptive names as thin subclasses or aliases and leave the old ones in place. That would leave two names for one thing, and for the undo manager a second getInstance() would be a trap. The singleton is created lazily under the class lock so that every caller shares one instance. Splitting callers across two entry points risks confusion at best. A clean rename across every user is simpler and keeps one source of truth. Every call keeps the same method names and arguments: getInstance, clear with its boolean, reset, register, undo, redo, hasHistory. So each call site only changes the class it names. The progress dialog constructors keep their argument order: context, message, thread, and two booleans. Calls such as disableCancel, setTitle and setCancelListener stay as they are.

Some details need care. This activity imports UndoManager2 twice on consecutive lines. After the rename it imports SheetUndoManager twice. Java accepts a repeated single-type import, so I'll leave it rather than mix cleanup into the rename. The activity's ScrollListener import becomes a GridRefreshListener import. I still need to check whether the activity refers to that type anywhere else, or whether the import is simply unused. The sheetHelper field and the static getProgressDialog accessor change their declared types. Any outside caller of getProgressDialog probably has to be updated with them. The comments next to the sheet-deletion and save paths describe behaviour, not class names, so they stay valid.

Beyond this activity, QuickSheetActionBarController, AttachmentSaveDialog and OfficeActivity all have to move to the new names in the same step, or the build breaks. Other files that touch these types change too. I should search the whole project for each old name so nothing is missed, and that search includes strings or reflection. The undo manager's new class body must keep the same interfaces and singleton semantics.

Tests should pin down that behaviour is unchanged. getInstance() returns the same object every time. After an edit, hasHistory() is true and finish() takes the unsaved-changes path. After clear or reset, undo and redo are disabled in the popup action bar. While isSaving() is true, both items are disabled. Deleting a sheet when more than one exists still clears history first. Mostly, though, a clean compile of every dependent file is the main check.